The account-opening web page cannot use the native video or certificate features through the JavaScript bridge. Every call to `video` answers "no video service", so the page cannot connect to a video server, join a queue or learn that a queue ended. The page can enrol a certificate through `certGM`, but it cannot check that certificate by serial, sign with it, or change its password through `certCheck`, `certSign` and `certPassword`. I want the page to get real progress and error callbacks for all of these, and I want the queue to report that it closed when the screen goes away, so the page never waits on a dead session.

Today the bridge's `video` handler answers `onVideo(8,"no video service")` for any input, including a queue name like "q". The video path is a placeholder. For certificates, the tests only drive `certGM` through its status values 1 to 4. The separate `certCheck`, `certSign` and `certPassword` entry points get no coverage, so I can't rely on them without reading their bodies. They are probably stubs as well.

For video, I want a real session. `videoConnect` takes a host, port, agent, branch, app, flag and signature. Once connected it reports `onVideo(6,"0")` through the callback name the page supplies. `queueHs` then joins a named queue and reports `onQueue(6,{...})` with a JSON object payload. When `video` is called with no server connected and an empty queue name, it should say so exactly: `onVideo(8,"no video server or queue named")`. I'll change the existing assertion to pass an empty queue name, because with a real implementation a non-empty name might legitimately do something. The connection and queue work has to run off the UI thread, and results reach the page through evaluateJavascript. That is why the new test reads the ShadowWebView's last evaluated script in a polling wait of up to 3000 ms, and doesn't take a return value. Whatever endpoint the test fixture offers at 127.0.0.1:8906 needs a look, because the test depends on something answering there.

Lifecycle matters most. If the activity is destroyed while a queue is open, the session and its threads must shut down, and the page must see `onQueue(2,"queue closed")`. I'll tie the teardown to the activity's destroy path rather than to page navigation. The test drives pause, stop and destroy and then expects that message. One edge case is the ordering: the close callback has to be evaluated before the WebView itself is torn down. Otherwise the message is lost. I'll make teardown post the callback first and release the WebView afterward.

For certificates, the certificate created via `certGM` status 2 carries a `certSn`. The test pulls that serial out of the escaped JSON. `certCheck` with that serial returns `show('3','0','')`, and with an unknown serial it returns `show('3','-1','no certificate')`. `certSign` with a wrong password returns `show('4','-1','wrong password')`. `certPassword` answers `show("8","0","")` in double-quote style. That differs from the single-quote style of the other certificate callbacks, and I'll keep each handler's existing quoting rather than unify it, since the page parses what it already gets. After a password change to "new", signing with "new" must yield `show('4','0','M...`, so the password change really persists in the store that signing reads. The test calls `certCheck` once more before changing the password. That suggests the password change works against the certificate that was last checked, so I'll make sure the check selects it.

I could simply return strings synchronously for video, as the old stub did, but a real connection and queue can't answer within one bridge call. Callbacks through the page's named function are the only shape that fits. The same reasoning keeps the callback name a parameter, not a fixed "onVideo" or "onQueue".

The tests should pin the exact callback texts for connect, join, close and the no-server error. They should also cover the check, sign and password round trip. The key cases are that a wrong password fails, that an unknown serial is rejected, and that the new password signs successfully.